On the guest details screen, tapping a field that loads a master list (salutation, country, sales executive, market segment, guest status, transport mode) shows a progress dialog and fills the list after a short delay. If the user leaves the screen before that delay ends, the pending work still runs against a fragment whose view is gone. This can crash the app, and the progress dialog can be left on screen or leak its window. Leaving the screen while a list is loading should quietly drop that pending work and close the dialog.

Each master-list picker in this fragment follows the same pattern. It asks Masterdataclass to fetch the data, calls progressDialog.show(), and then builds a fresh android.os.Handler to postDelayed a Runnable. That Runnable reads the cached response through SharedPrefUtils.getString(getContext(), "master_entries", ...), parses it and fills the popup. The pattern appears in the salutation handler, several country handlers spread across the file, and the sales executive, market segment, guest status and transport mode handlers. Each call creates an anonymous Handler, and nothing keeps a reference to it, so nothing can ever cancel what it posted.

That is the cause. If the user backs out, or the fragment is replaced, while one of these delays is pending, the Runnable still fires on the main looper. By then the view is destroyed and the fragment may be detached, so getContext() can return null and touching views or building popups can throw. The shared progressDialog also stays up, or its window leaks, because nothing ties it to the fragment's view lifecycle.

My fix is to hold one Handler as a field, masterListHandler, and post every one of these delayed Runnables through it. In a new onDestroyView override I call removeCallbacksAndMessages(null) on it and dismiss progressDialog. I considered adding an isAdded() or getContext() != null guard at the top of each Runnable. That would mean editing about ten near-duplicate blocks, and it is easy to miss one in a file this size. It would also not close the dialog. Posting through the root view was another option, but a single field handler cancelled at one point is simpler and makes the lifecycle tie explicit. Passing null to removeCallbacksAndMessages clears everything on the handler, which is right only because this handler is used for nothing but these master-list loads. I want to keep it that way.

There are some edge cases. The handler is created at field initialisation with the no-argument constructor, so it binds to the looper of the thread that constructs the fragment. That is normally the main thread, just as the old inline handlers bound to the main thread inside click callbacks. onDestroyView does not destroy the fragment instance. If it sits on the back stack and its view is recreated, the same handler remains usable, because removing callbacks does not disable it. progressDialog.dismiss() runs unconditionally. I still need to confirm that progressDialog is always assigned before onDestroyView can run, since a null there would trade one crash for another. Dismissing a dialog that is not showing should be harmless.

Nothing outside the fragment needs to change. The presenter callbacks that also dismiss the shared dialog keep working as before. The network requests in Masterdataclass are not cancelled, and they may still write to shared preferences after the view is gone. That is acceptable here, since the crash comes from the UI Runnables. I just need to make sure every remaining inline new android.os.Handler().postDelayed in this class moves to the field, so none escapes cancellation.

A test should open the screen, tap one of the master-list fields, and leave the screen before the delay elapses. It should then check that no crash happens, that the popup never appears, and that the progress dialog is gone. A second check should return to the screen on a recreated view and confirm the pickers still load and fill normally, which shows that cancelling did not leave the handler unusable.